The rounded button backgrounds convert their stroke width and corner radius from dp to pixels with hand-written density math. Their sizes should come from the same dp conversion the rest of the UI uses, so they match on every screen density.

Right now createBackground reads the display density from the Context itself. It sets the stroke to max(1, round(density / 2)) and the radius to 8 * density as a float. Both are then passed to InnerStrokeDrawable for the pressed and focused states. That duplicates dp conversion the project already does through its shared helper V.a. I want both values to go through V.a(0.5f) and V.a(8) rather than keep a second, slightly different formula here.

V.a probably returns a rounded int, so the radius becomes an int. I need to check that InnerStrokeDrawable's constructor still accepts it, since an int widens to float if that parameter is a float. The rounded corners may lose a fractional pixel, which is acceptable. I keep the max(1, …) guard, because on low-density screens 0.5dp could round to 0 and the stroke would disappear.

After this the Context is no longer read in these lines. I leave the signature alone so callers don't change. A test should pin that the stroke is never below 1 at density 1. It should also pin that the stroke and radius equal V.a's results for 0.5dp and 8dp at a few densities.